The startup code imports classes under short aliases that hide what they are. Retrofit comes in as X, and ServiceFactory comes in as Providers. Other files do the same thing, for example ServiceLocator as ApiFactory and ItemType as ItemBinder. A reader of the service registrations or the image-loader setup has to scroll back to the imports to learn what is being built or registered. Some aliases even suggest the wrong kind of thing. Please drop these aliases so every reference uses the real class name. Behaviour must not change at all. This is purely about readability.

In this startup task, Retrofit is imported as X and com.common.ServiceFactory is imported as Providers. Because of that, the registration block reads ServiceLocator.register(X::class.java, X::class.java.name, Providers(20)). The image-loader builder assigns lazy(Providers(22)) to builder.e, and RequestConfig.factory is set to Providers(21). None of these names tells the reader that a Retrofit instance is registered or that the lambdas are ServiceFactory variants picked by an integer. The comment above the registrations says the class name is the default key, which is much easier to follow when the class name is actually written.

I will use plain imports and refer to the real names everywhere: Retrofit, and ServiceFactory(19), (20), (21) and (22). Renaming the class itself is not an option, because ServiceFactory is a real type and its name is fine. The problem is only the alias. I also keep the integer selector arguments exactly as they are, since they decide which factory branch runs.

First I must check that neither Retrofit nor ServiceFactory collides with another import or local name in this file. An alias is sometimes there to dodge a clash, and a clash would either fail to compile or quietly resolve to the wrong type. The file has a wildcard import, com.movieitems.*, and the compiler will not flag a clash with it, because an explicit import takes precedence over a star import. One subtle point: X::class.java.name already evaluated to Retrofit's fully qualified name, because Kotlin aliases do not change the class name. So the registration key stays identical. The same pass is needed in the other files that use aliases, such as the comic shelf fragment with ServiceLocator, SelectionManager, PageTracker and AppConfigProvider. Any file that still refers to an old alias name will fail to compile, so a full build shows me if one is missed.

There is no behaviour to test beyond what already exists. A build plus a startup smoke test is enough. That test should confirm that ServiceLocator lookups for Retrofit by its class-name key still resolve, and that image loading and request configuration still initialise.